The questions screen's fragment is hard to read because of poor local naming. The question list is called `mylits`, the Volley request is called `stringrequest2` even though it is a JSON object request, and the no-internet dialog goes through throwaway variables (`concateString1`, `alertDilogue`) plus an unused lambda parameter named `yourposit`. A matching cleanup is under way in the description fragment, where the arguments bundle is misleadingly called `intent`. The names should say what each thing holds, and the dialog code should be tidied. Behaviour must not change: the same dialog, the same request and the same list handling.

Today `QuestionsFragment` builds a fresh `ArrayList<pojoinfo>` in `onCreateView` and stores it in a private field named `mylits`. If there is no connection, it shows an AlertDialog titled with `R.string.nointernet`, with a close button whose handler dismisses the dialog. Otherwise it builds a `JsonObjectRequest` bound to `stringrequest2`, walks the returned array, adds a `pojoinfo` per row and resets the adapter on `recvw`. Finally it adds the request to the queue. None of this is wrong. The names simply mislead: `mylits` looks like a typo, and `stringrequest2` suggests a StringRequest and implies a first one exists somewhere.

I'm going with plain renames and small inlining rather than restructuring. The code invites bigger changes: building the adapter once outside the loop, dropping the redundant `requestQueue?.` safe call, or tightening the `!!` and `?.` mix on `jsonObject`. Each of those could shift behaviour in some way, for example in how many rows reach the adapter before a JSONException, which the existing comment says are kept. So I leave them alone. The field becomes `questionList` and the request becomes `feedRequest`. In the dialog, the close string goes straight into `setNegativeButton`, the unused lambda parameter becomes `_`, and `builder.create().show()` replaces the temporary. The button label, dismiss behaviour, request method, URL lookup through `faq.feed.url` and the error path that shows `llni` all stay as they are.

The field is private, so renaming it cannot break anything outside the class, and Kotlin's `_` for an unused lambda parameter is fine with the two-argument click listener. Every use of `mylits` has to move together: the reset in `onCreateView`, the `add` inside the loop, and the `RecQuestionAdapter` construction. A stale reference would not compile, so the compiler will catch any I miss. The same cleanup goes into `DescriptionFragment`, renaming its local `intent` to `args`. That name better fits a Bundle from `arguments` and avoids confusion with an Activity intent. Its three lookups keep their `!!` and so still throw when a key is absent.

Since this is meant to change nothing, a test should pin down that nothing moved. Without a connection, the dialog must show the same title, message and close button and dismiss on tap. With a stubbed feed, the list must fill with one row per array element. After a malformed row, the earlier rows must remain. A recreated view must start with an empty list.